The change-passcode bottom sheet no longer builds. It still refers to a passcode layout binding, view ids, a validation-state type and a repository attempts method that the rest of the app no longer provides, so the fragment is out of step with the shared passcode screen it inflates. I want it working against the current passcode layout, state type and repository API. Behaviour should stay the same: a correct old passcode moves the user on to creating a new one, a wrong one escalates through the warning and final dialogs, and the back control closes the sheet.

Today the fragment inflates `PasscodeBinding` and reads `changePasscodePasscodeView` and `back` from it. It collects `viewModel.validationState` and branches on `PasscodeEvent.Default` and `PasscodeEvent.Invalid`. In the invalid branch it switches on `passcodeRepository.remainingAttempts()`: a value of 3 resets the entry and shows a warning dialog, 6 shows the final dialog, and anything else resets the entry and writes the error into the header. The shared pieces have moved on. The layout binding is now `app.databinding.PasscodeBindingBase`, with ids `passcodeView` and `backButton`. The old-passcode result is `passcode.OldPasscodeState`, with `OLD_PASSCODE_SUCCESS` and `OLD_PASSCODE_FAIL`. The repository exposes `getPasscodeAttemptsCount()`.

I could rename every reference in the file. Instead I'll import the new binding and state types under the old local names, `PasscodeBinding` and `PasscodeEvent`, so the inflate call and the rest of the body stay as they are. The real edits are then only the view ids, the two state constants and the repository call. The success branch still sets the footer to `createNewPasscodeTitle`, clears the header and clears the keyboard. The fail branch keeps its 3 and 6 thresholds. One thing needs a look: the old method name suggests a remaining count and the new one a used count. The 3 and 6 values only make sense if `getPasscodeAttemptsCount()` returns failed attempts, which it probably does, but I should confirm before relying on it. I also need to check whether `OldPasscodeState` has other constants. If it does, the `when` must still handle them, or the compiler may object.

A test should feed the view model's state flow. On success it should assert the footer text and an empty header. On failure it should stub the attempts count at 3, at 6 and at some other value, and assert the warning dialog, the final dialog and the header error respectively. A last check should confirm that tapping the back button navigates back.